The Android ad and Google Play Games bridge classes are cluttered with throwaway local variables. Many listener callbacks build an event string into a local only to pass it straight to SendEvent. Request builders and result calls store a value just to return or read it once. Several methods copy each parameter into a second "final" local only so a posted Runnable can use it. This makes simple code harder to read and review. I want these callbacks and helpers trimmed down, with no change at all to behaviour, event strings or the values sent to the engine.

In CAdMob, every callback of the rewarded video listener and the banner/interstitial AdListener does the same thing. It builds a string such as "OnAdClosed|" plus strTag, or "FailedToLoad|" plus strTag, "|" and getErrorReason(errorCode). It stores that string in a final local called msg and then calls SendEvent(0, 0, msg). GenRequest does the same with an AdRequest, building it into a local and returning it on the next line. None of these locals is used twice, so each is only noise.

My plan is to pass the concatenated string straight into SendEvent and to return new AdRequest.Builder().build() directly. I am not pulling the repeated "prefix|tag" pattern into a helper. The listeners are small, and each format stays visible at its call site, for example the OnAdRewarded|Tag|type|amount format that its comment documents. That matters more to me than saving a few characters. The evaluation order inside each callback stays the same: getErrorReason, reward.getType and reward.getAmount are still called once each, at the same point, before SendEvent.

The same cleanup applies in the related classes, and I'll do it there too. In CGooglePlus and CGooglePlusSaveData, methods like ReportAchievement, UnlockAchievement, ReportScore, ShowLeaderBoards, LoadFromSnapshot and SaveSnapshot copy parameters into strName_, strAchievement_, nPercent_ or strLeaderBoardId only so the anonymous Runnable can capture them. Declaring the parameters themselves final gives the same capture without the copies. The AsyncTask locals become new ...(...).execute(). WriteSnapshot can return the awaited commitAndClose result directly, and the caller can read the status code off it inline. processSnapshotOpenResult has a local ret that is never anything but null, so its catch branch can return null. In CTapjoy, the bAvail local folds into the if. In CUnityAdsListener, bSkipped is always true right where it is declared. So bSkipped ? 0 : 1 always yields 0, and writing 0 keeps the value sent to EngineBridge.SendMsg unchanged.

The edge cases are all about keeping things equivalent. The string literals have to match byte for byte, pipe separators included, because the engine side probably parses them by prefix and position. The first two SendEvent arguments stay 0, 0. Making parameters final changes no caller, because it is not part of the signature callers see. The processSnapshotOpenResult retry comment and its counting stay as they are, since I'm only touching the dead local. I should still check whether any other code refers to the removed locals, though they are method-scoped.

A test should pin down the exact event strings for each callback. That means OnAdLeftApp, OnAdClosed, FailedToLoad with its error reason, OnAdLoaded, OnAdOpened, OnAdRewarded with type and amount, and OnAdStarted, each with the right tag. It should also check that GenRequest still returns a built AdRequest and that the Unity Ads hide path still sends 0 with OnUnityAdsVideoCompleted exactly once. For the Play Games calls, checking that the posted runnables get the original argument values is enough.